BalancesAdapter still parses the balances/errors response into the old standalone Balances model. The code that consumes this data expects the tier-name fragment model, MelreRelTierNameFragment2, with its own nested balances and error types. The adapter should read and write that fragment type directly, so parsed results fit the fragment API without an extra conversion step and the project compiles against one model.

Today BalancesAdapter is an Adapter<Balances>. Its fromJson loops over selectName with RESPONSE_NAMES, which are "balances" and "errors". It fills a nullable Balances.Balances and a nullable List<Balances.Error?>, and it stops at any name it does not select. A field that never appears stays null. toJson always writes both names, so a null value comes out as an explicit JSON null. None of that behaviour is wrong. The problem is the type it produces, which no longer matches the fragment model the callers use. The same retargeting is happening elsewhere, for example DrawerItemAdapter moving to DrawerFragment2.

I could keep Balances and convert it into the fragment afterwards, but that keeps two parallel models alive for one payload. Instead I will change the adapter's type parameter, the local variable types, the constructed result and the toJson value parameter to MelreRelTierNameFragment2, with Balances2 and Error as its nested types. The parsing and writing logic stays as it is. I still need to check that BalanceAdapter, and the adapter used for the errors element, now yield the fragment's nested types, and that every caller of BalancesAdapter is updated.

A test should cover four cases: a round trip with both fields present, input missing one field (it should come back null), input with fields in reverse order, and output for null fields, which should contain explicit nulls.